The co-driver removal popup in CodriverActivity sets its button labels through redundant casts: it looks up each button as a plain View, then casts it to TextView. The same unnecessary-cast lint warnings appear across the app. This clutters the code and hides real warnings. It should be cleaned up with no change in behaviour.

In the popup built for removing a co-driver, the Yes and Cancel labels are set by calling findViewById with View as the type argument and casting the result to TextView. The generic findViewById already returns whatever type is requested, so asking for TextView directly gives the same object without the cast. Behaviour does not change. A wrong layout type would still fail at runtime, just at the assignment instead of at the explicit cast.

I am leaving the click-listener lookups as findViewById with View, because setOnClickListener only needs a View. The layout ids and string resources stay exactly as they are. The same cleanup is being done in the other activities, fragments and adapters that use redundant casts. No test should be needed beyond checking that the popup still shows "yes" and "cancel" and that both buttons still dismiss it correctly.